Backup, export and file-opening tests need the test start-up to behave like a fresh app process on a device. Public folders such as Download and Pictures should resolve inside external storage, and no file-sharing roots should carry over from an earlier test. Otherwise file paths and content URIs from one test can point at another test's storage.

TestSupport.startMain currently only clears the AppState singleton through reflection, makes AsyncTasks run inline, builds ActivityMain and calls idle(). The new backup and editor-reference tests write files under Environment.getExternalStorageDirectory() and drive code that calls FileProvider.getUriForFile with the "Tage" authority. Two pieces of state break this. First, the shadowed environment probably does not place the public directories under external storage the way a device does, so code that looks in Download or Pictures misses the test's files. Second, FileProvider keeps its parsed path roots in a static cache (sCache) that outlives a test. The next test's fresh storage directory then likely fails root matching against the stale entry.

I handle both in the same reset that already clears AppState. ShadowEnvironment.setExternalStoragePublicDirectory points the public folders at the external storage path, and reflection on sCache clears the cached roots. The tests should show that an export, or opening a file through FileProvider, works in every test, whatever order the tests run in.